On the QRIS scan screen, tapping the flash button before the camera is ready changes only the icon: once the camera comes up the torch stays off, so the button shows "on" while the light is off. Each camera bind also leaves its barcode scanner open, and so does scanning a picked picture. Scanners pile up across rebinds and outlive the screen. The torch should match the button after every bind, and every scanner should be released once it is no longer needed.

The camera setup method builds a fresh ML Kit `BarcodeScanner` as a local for the analyzer on every bind. Nothing ever closes it. A second bind orphans the first scanner, and `onDestroy` only shuts down the executor. The flash listener flips `flashOn` and calls `enableTorch` only when `camera` is non-null. When the tap happens before binding, only the icon changes. `bindToLifecycle` then returns a camera whose torch starts off, and nothing reapplies the flag, so the icon and the light disagree.

I'll keep the analyzer's scanner in a field. Before creating a new one, the setup closes the previous one, and `onDestroy` closes the last. Right after `bindToLifecycle` succeeds, inside the same try, I'll call `enableTorch(true)` if `flashOn` is set. That way a failed bind, which leaves `camera` null, skips it. This is simpler than queuing a pending torch request in the click handler, and it also covers rebinds, not just the first bind. The flash comment changes to say the bind turns the torch on.

The picked-picture path runs one process call and reports success or failure. Its scanner is used once, so I'll close it in an `addOnCompleteListener`, which runs after either outcome. Whether that path uses its own scanner rather than the analyzer's field needs a look. Closing the analyzer's scanner there would stop live scanning.

A test should set flash on before binding and check the torch is enabled once bound. It should also check that a rebind closes the prior scanner and that destroy closes the current one.